The click handling for emotion entries carries a redundant (String) cast on the first image URL taken from getImages().get(0). The same casts appear across sibling listeners and views. The code should read cleanly without these casts and keep working exactly as it does now.

In EmotionActivityListener's item-click path, when an EmotionBean has exactly one image, the code reads getImages().get(0) and casts the result to String. It then passes it to AppDataUtils.findCachedImageFile to decide whether to open VideoPlayActivity with the cached path or fall back to the image list at index 0. The cast is noise if getImages() returns a typed list of strings. That seems likely, because the same expression is assigned to String in AdapterClickListener, where I'm dropping the cast too. I'll still confirm the declared return type on EmotionBean before relying on it. If it were raw, dropping the cast would not compile.

The change is purely cosmetic and keeps behaviour the same. I'm leaving the outer (EmotionBean) cast alone, since the adapter's getData() type isn't confirmed to be generic here. The same cleanup goes into EmotionLoadCallback, AdapterClickListener, EmotionSearchListener, ActionDispatcher3, and the binding-view casts in EmotionActivity. A compile of the module, plus an unchanged click-through test for single-image entries, is enough verification.